HomeActivity compares the push type extra against a bare literal 1 to detect a missed-call push, and the doc comment has to say which constant that number means. The check should reference the receiver's missed-call type directly, so the link is explicit and won't silently drift if the value changes.

Today onPush reads "extra_push_type" with a default of 0 and opens the side menu when the value equals 1. The only thing tying that 1 to IMReceiver.TYPE_MISS_CALL is the Javadoc. If the receiver's constant is renumbered, the comment goes stale and the menu stops opening on missed calls, with no compile error. The fix is to import IMReceiver and compare against TYPE_MISS_CALL. Once the code names the constant, the Javadoc no longer needs to. The matching screen gets the same cleanup, switching its bus codes 1001 and 1002 to named MatchManager constants.

Edge cases to keep in mind:
- The default of 0 stays, so intents without the extra still leave the menu closed. That holds as long as no push type is 0, which is probably true but worth a glance at IMReceiver.
- I should also check that TYPE_MISS_CALL really equals 1, so behaviour doesn't change.

A test should send a push intent with that type and assert the menu opens, and send an intent without the extra and assert it stays closed.